Network availability checks across the app's screens go through a helper called NetworkUtils2, while the project's general network helper is NetworkUtils. Two near-identical helpers for the same check invite drift and confusion. Every screen that gates work on connectivity (OTP verify and resend, class creation, messaging, attendance, fees reminders and others) should rely on the single NetworkUtils helper, with the same online/offline behaviour as before.

In this OTP screen, both the verify button and the resend button call NetworkUtils2.isNetworkAvailable with the application context before doing any work. Online, verify calls verifyOtp(contact, otp, "1", countryCode) and resend builds a new ProgressDialog. Other fragments and activities use the same helper, some calling isNetworkAvailable and others isConnected. My aim is to drop the duplicate class and keep one helper. Rewriting the checks inline or adding a new wrapper would spread the churn further. Pointing every caller at NetworkUtils is the smallest step.

This only works if NetworkUtils exposes both isNetworkAvailable(Context) and isConnected(Context) with the same meaning NetworkUtils2 gave them. I still need to confirm that before switching any call. If its checks differ, for example one counts a network that is connecting and the other does not, the offline branches here and in the other screens would behave differently.

Every import and call site of NetworkUtils2 has to move, including files I haven't opened yet. After that, NetworkUtils2 can probably be deleted. A test should pin down that with no connectivity, verify and resend do nothing but the offline path, and that with connectivity, verifyOtp is still called with isApp "1".